Saving a command job sometimes fails with Hibernate's NonUniqueObjectException. This happens when a handler loads its job before its transaction and then reaches the same job again through one of its steps. Saving should go through instead, and the job's state should be kept, so command jobs can finish.

Today save, update and saveOrUpdate in BaseRepositoryImpl all call session().saveOrUpdate(entity) directly. That call tries to reattach the given instance. A handler can load its job outside the transaction, and inside the transaction the same row gets loaded again through a step. The session then already has a different persistent instance with that id, so reattaching throws NonUniqueObjectException and the job's new state is lost.

I'll route all three methods through one private helper. It keeps saveOrUpdate as the normal path and falls back to session().merge(entity) only when NonUniqueObjectException is thrown. Merge copies the detached state onto the instance the session already manages. I could use merge everywhere instead, but that would change the identity semantics for every caller. It would also make save's returned entity no longer the tracked one, so I'd rather keep the fallback narrow. In the fallback case save and update still return the passed-in object rather than merge's managed copy. Callers probably only need the id, but that needs a look. A test should push a command job through a timeout or retry, where the handler touches the job both ways, and check that the job ends in the expected final status without an exception.